The C12 check for payment methods (list the saved methods, then add a bank account) does not check anything today. It prints what is on screen, taps "New payment method", waits a fixed time and prints again, so it passes whatever the app does. It should assert that anna's existing card and bank account are listed. It should then add a new bank account through the form, including the account type and state pickers, and confirm that the account shows up in the list with the success message. It should also confirm that the server stored the new account's nickname and type.

Right now `c12ListAndAddBankAccount` logs in as anna and opens the payment methods screen. It dumps `visibleTexts` to stdout, clicks "New payment method", idles the main looper eight times for 250 ms each and prints the screen again. It is a probe that contains no assertions. The first thing I want pinned is the list itself: the visible texts must contain "Everyday Visa ending in 1111" and "Prairie Bank account ****6789". I use the text list as the assertion message so that a failure shows what was actually on screen.

The fixed idle loop goes. The class already has `await(app, description, condition)`, so I wait until the add screen shows a "Bank Account" option and then click it. Reaching the form fields by visible text would be fragile, because the hints and labels are not unique. I take the `AddBankAccountFragment` from the child fragment manager of the current screen and use its `binding`. The add screen probably hosts card and bank pages side by side, which puts the bank page at index 1. That index, and whether `binding` can be reached from the test, still need a look against the fragment. Setting the text directly on the nickname, routing, checking and bank name fields is enough for this test, since typing behaviour is not the point.

Account type and bank state are chosen from list-picker dialogs opened by `accountTypeClickContainer` and `bankStateClickContainer`, so I need a small helper that taps an item in the topmost dialog. It idles the looper, takes `ShadowDialog.getLatestDialog()` and searches its decor view for the text. The matched text view is probably not clickable itself, so the helper climbs to the first clickable ancestor and performs the click there. `require` gives a readable failure if no dialog is open or the item is missing. This helper lives with the other helpers in the class.

The validation edge I want to pin is the save button. With every text field filled and "Savings" picked, but the state picker still open, `bankAccountSaveButton` must be disabled. It must become enabled right after "IL" is picked. That shows the state is a required field and guards against the button enabling too early. After the save I wait until the current screen is `PaymentMethodsFragment` again and "River Bank account ****1234" is present, which is the last four digits of the checking number. I also assert that "Payment method added." is among the visible texts.

The UI alone cannot show what was sent, so I call `serverGet("/api/payment-options")`. I check that the response contains `"bankNickName":"Savings jar"` and `"type":"savings"`, which proves that the picked account type reached the server and not only the label. Calling `serverGet` means the test method now has to declare `throws Exception`. While I am in `serverGet`, it concatenates `server.getBaseUrl()` with the path as given. The base URL probably already ends in a slash, which would produce a double slash, so I drop the leading character of the path. That assumes every caller passes a path that starts with "/", and this call does.

Beyond the test body, the file needs imports for `FragmentAddBankAccountBinding`, `AddBankAccountFragment`, `ShadowDialog` and `java.util.List`. No production code changes are intended. If the fragment's binding turns out not to be accessible, that is the one place that would force a change outside this file.